The meetings schedule screen no longer builds. The shared base activity, event handler, snackbar host, decorators, empty-state types and the schedule view model have all been renamed, and this screen still uses the old names. Other screens, such as the leads dashboard, lead details and schedule screens, are being moved to the new names at the same time. This one has to follow so the project compiles again. Its behaviour should stay as it is: full-screen progress while loading, the banner above the list or the empty view, pull-to-refresh, and error messages shown in a snackbar.

Today `MeetingsComposable` reads `viewModel.uiStateFlow`, collects `viewModel.effects`, and reads `screenMessage` and `isRefreshing` from the view model. It branches on `state.isLoading`, `state.showEmptyView`, `state.sessionType`, `state.items` and `state.launchedTimeLabel`. Messages go through `activity.ShowMessage`. The banner's click handler calls `onCreateMeetingClicked`. Its imports point at `base.EffectHandler`, `base.NavigableActivity`, `components.ConferenceSnackbarHost`, `decorator.ScheduleItemDecorator` and `emptystate.EmptyScreenState`. The underlying modules have renamed all of these, so the file no longer resolves. The sibling fragments show the same kind of migration: `events` replaces `effects`/`uiEvent`, `loading` replaces `isRefreshing`, and `ShowSnackbar` replaces the various show-message helpers.

For the types I plan to alias the imports rather than rename every use. `base.EventHandler` comes in as `EffectHandler`, `BaseViewModelActivity` as `NavigableActivity`, and `ui.common.composables.SnackbarHost` as `ConferenceSnackbarHost`. The other migrated files do the same, so the body of this composable keeps its familiar names and the change stays at the top. Renaming every call site would be more churn for no behavioural gain. `ScheduleItemDecorator` now lives in `decorators`, and `EmptyScreenState` in `app.ui.emptystate`.

For the view model and state I have to use the new member names directly, because aliasing is not possible there. `uiState` and `events` replace the old flow and effect properties. `error` becomes the screen message, and `loading` feeds both `isRefreshing` and the `RefreshState` of the empty view. On the state, `isInitializing` decides whether `FullScreenProgress` replaces the whole column, `scheduleType` goes to `EmptyView`, and `scheduleItems` goes to `ScheduleItemsList`. The old `launchedTimeLabel` slot now takes `state.userId`. I need to check that the parameter type and meaning of `ScheduleItemsList` match, because it is easy to pass a mismatched value there without noticing. The banner's click now calls `refreshSchedule`, since the view model no longer has `onCreateMeetingClicked`. That changes what the banner does, and whoever owns that screen should probably confirm it. The message path calls `ShowSnackbar` with the same arguments as before.

Some import details need care. The file imported `com.sylebex.core.models.list.ScheduleItem` twice. I am pointing the second one at `schedulelist.ScheduleItem`, next to `schedulelist.ScheduleItemHeader`. The first import still remains, though, so two different `ScheduleItem` types are now imported. I have to check whether that resolves or needs an alias. I am also dropping `theme.ConferenceTheme`, but `ConferenceTheme.cardBackgroundColor` is still used in the banner. That name therefore has to resolve from somewhere else, probably the same package or another import, and this still needs a look. `components.toEmptyStateComposable` and `ui.common.composables.RefreshState` stay as they are.

Edge cases are mostly about semantics that may have shifted with the rename. `isInitializing` may not be true in every case where `isLoading` was, so the progress view might not appear on later reloads. `loading` drives both the swipe indicator and the empty-state refresh. `error` is still null-checked through a local `val` before it is shown. `EmptyView` still calls `setRefreshing(false)` from its refresh callback, and that name has not changed.

A test should pin down four things. First, `FullScreenProgress` shows while `isInitializing` is true and hides both the banner and the list. Second, the empty view appears when `showEmptyView` is set and the list otherwise. Third, the swipe indicator follows `loading`. Fourth, a non-null `error` leads to a snackbar. A build of the whole module is the first check, given the import questions above.